Our Compose-facing code refers to the empty base modifier and a few other shared constants through single-letter fields such as ModifierCompanion.a, AlignmentCompanion.p and .q, and SizeKt.e. Nobody can tell what these are without opening the declarations, which makes the layout code in the daily usage screen, home components, scaffold and list items hard to read and review. These references should use descriptive names, like the empty modifier being the companion's INSTANCE, while every screen keeps exactly the same layout and behaviour.

In this screen, every column and row modifier chain starts from androidx.compose.ui.ModifierCompanion.a. That is the empty modifier. The calendar day column wraps it in Ui.fillWidth and then in WidgetsKt.clickableIf. The usage summary column adds HomeComponentsKt.highlighted on top. The per-day usage column and each top-app row pad it with SizeKt.m. The now-playing column merges the incoming modifier onto it with .d(modifier). Nothing is wrong with how any of this behaves. The problem is only that the name "a" tells a reader nothing, so each chain has to be decoded before you can see it is just "fill width, then pad".

The need is broader than this one file. The same cryptic constants appear in HomeComponentsKt, ActionItemRow, Scaffold and ItemContentLambda. The alignment companion exposes p and q, which are the start and center-horizontal alignments. SizeKt.e is the fill-whole-max-size modifier. I'm renaming these at the declaration: the empty modifier becomes ModifierCompanion.INSTANCE, the alignments become Start and CenterHorizontally, and the size constant becomes FillWholeMaxSize. Then I update every reference in the same change.

I could have left the fields alone and wrapped them, say with a Ui.empty() helper like the existing Ui.fillWidth. But then two names would point at the same object, and new code would keep reaching for .a. INSTANCE also follows the usual convention for a singleton, matching kotlin.Unit.INSTANCE, which these lambdas already return. So renaming the field itself is cleaner than adding an alias.

Because it is a pure rename, a missed reference won't build. That is useful: the compiler will list every caller, including files I'm not touching by hand. I still need to check for any reflective or string-based access to these fields, which the compiler would not catch. The code around the references stays as it is. The padding arguments (24 and 8, 0 and 4), the group keys passed to b0 and W, and the ternary between openCalendar and requestCalendar are all unchanged. I'm not going to rename other single-letter members in passing, such as SizeKt.m, FoundationKt.d, ComposeOutline.b and the b0/a0 composer calls. Widening the scope would make the change harder to check.

One edge case is the now-playing column. It calls .d(modifier) on the empty modifier, so a null or empty modifier passed in must still merge the same way after the rename. It will, because it is the same object under a new name. Another is Scaffold.Caption, which uses the empty modifier as a fallback when the defaults bit is set or the modifier is null. That stays identical too. The alignment switch in horizontalAlignment keeps building the end alignment inline, so only its first two branches change name.

For tests, behaviour is the thing to pin down, since nothing should change. A compose UI test on the daily usage screen should check three things. First, the day column stays full width and clickable, with a long-press callback. Second, the top-apps list shows at most five rows, each with a label and a duration. Third, the highlighted frame appears only when highlighted is true. Screenshot comparisons of the scaffold and clock before and after would catch a wrong mapping, for example if Start and CenterHorizontally were swapped during the rename.